Signing in should mark the new answer on a ring the user asked for. Today it does not. When the seek-ring-about-me request is sent, its reply never gets read as JSON, so the new-answer state is never set. The home screen therefore misses that someone answered the user's ring request.

SeekRingAboutMeRequest builds its request handle as a ProtocolRequest2 around a SeekRingAboutMeParser, but it overrides nothing for the JSON path. The ProtocolRequest base probably asks each request for a JSON parser through createJsonParser. A request that does not supply one probably has its JSON reply dropped or left unparsed, so the seek-ring answer after sign-in never reaches the code that sets isNewAnswer on LikeStateHelper. I still need to check the base class default to confirm this.

The smallest fix is to override createJsonParser in this request and return a new SeekRingAboutMeParser. That reuses the parser the handle already uses, which suggests that class already works as a JsonResultParser. I would rather do that than write a second parser or change the shared base. A test should sign in as an account that asked for a ring and then assert that LikeStateHelper reports isNewAnswer as true.